The merchant-details editing screen sends its save and load calls to endpoint addresses typed straight into the request code. The rest of the app is moving to one shared place for backend endpoints. This screen should do the same, so that moving the backend means editing one location and not hunting through every activity.

Right now EditMerchantDetailsActivity builds two Volley StringRequests with literal addresses. The save path posts to merchant.php, and getMerchantData posts to view_merchant.php. The same literal for merchant.php also sits in NewMerchantEditActivity's addMerchantDetails. If the host or path changes, each copy has to be found and fixed by hand, and a missed one fails quietly at runtime. The project already has a common package with RequestHandler and SharedPrefManager, so a Url holder in com.dv.rojkhoj.common is the natural place for the endpoints. I import it and use Url.addMerchantDetails and Url.viewMerchantDetails.

The new-merchant screen must point at the same addMerchantDetails field, since both screens hit one endpoint. Nothing about the request method, listeners or progress dialog changes; only the URL argument does. The Url fields need to hold exactly the old strings, or the requests will land somewhere else. A test should check that each constant equals the address it replaces.